CardReaderManager's lifecycle methods are named start2 and release2. The "2" suffix is unclear and suggests a second or experimental variant. Callers should use plain start and release names so the reader lifecycle reads clearly. The behaviour must stay the same.

Today HeadsetPlugReceiver calls CardReaderManager.start2() on plug-in, but only when isStarted() is false, and calls release2() on unplug after resetting headsetState and mainLaunched. AutoStartDelayThread calls release2() after it may show the dialog. CardReaderManager itself calls release2() right after forwarding data to dataCallback.onMessage. The suffix carries no meaning, and there is no un-suffixed pair to contrast with, so I rename the methods to start and release. I am not adding aliases, because keeping both names would keep the confusion alive.

Every call site has to move together: the receiver's two calls, the delay thread, and the self-call inside CardReaderManager's data handler. The comment that mentions start2 changes too. I should grep the project for any other start2 or release2 references, since a missed one breaks the build. The method bodies do not change, including setting started before the drivers load. A test should check that plug-in while already started does not start the reader again, and that unplug still releases it.